SeasonTest and GameStateTest each carry an identical private helper that drives one game frame: it injects the pressed keys, advances input, updates the top form and paints. Tests that drive forms frame by frame should share one copy so the frame behaviour cannot drift between them.

Right now each test class has its own private frame(keys) helper. It ORs the keys into App.getInstance().getEventQueue().pressedKeys, calls InputState.nextFrame(), updates this.loop.getScreen() and then calls AppView.getInstance().render(). Both copies are the same, apart from reaching the FrameLoop through the test's own loop field. Boot already holds the setup and the close for these tests, so the frame step belongs there as a public static method. It can reach the screen through FrameLoop.getInstance() instead of a field. I should check that this returns the same loop the tests keep in this.loop, because their assertions compare against that field.

Both test classes then call Boot.frame and drop their own helper. They also drop the imports that only the helper used: InputState, App and AppView. Boot gains those imports. The behaviour must stay exactly the same, including the InterruptedException in the signature. The existing league and menu tests already pin this down, so I need no new test. They just have to pass unchanged.